The AES cipher's mode selection no longer matches the feedback-mode classes that the DES and Triple-DES ciphers now use. Those classes have been renamed, and their setup methods renamed too. AES still constructs the old CBC and ECB classes and calls the old setter names, so it no longer builds against the updated API. The AES cipher should set up CBC, ECB and CFB the same way the other ciphers do, so the provider compiles and behaves consistently.

The AES mode-selection code checks the uppercased mode string. For CBC it builds a CbcCipher, for ECB an EcbCipher, and for CFB a CfbCipher. Each is wired to this.baseCipher through setUnderlyingCipher. The DES and DESede ciphers now construct CipherBlockChaining and BlockwiseCipher, each wired up with setCipher. Their CFB instances are wired up with initCipher. AES is out of step and probably fails to compile against the renamed types and methods. I will follow the same naming here instead of adding an adapter or keeping the old names alive. Keeping both sets of names would leave two ways to do the same setup. I keep the modeId values of 0, 1 and 2, the assignment to this.cipher, and the debug.exit calls as they are, so behaviour and tracing should not change.

Other places in this file may still refer to CbcCipher or EcbCipher, for example casts or instanceof checks. Those still need a look. Calls like IBMJCECCA.ensureInitialized or CryptoAssist, which the sibling ciphers have moved away from, also need checking. A test should encrypt and decrypt round-trip in CBC, ECB and CFB. It should also check that CBC and CFB keep returning an IV.